The loader dialog inflates R.layout.dialog_app_loader, but it types the result as SingleTextBinding, which is a binding class that doesn't correspond to that layout. Across the project, binding classes are being renamed to match their layouts. The loader should use the binding that actually belongs to its layout so that the inflate cast is correct.

Right now Loader's show Runnable builds a Dialog. Inside it, DataBindingUtil.inflate is called with R.layout.dialog_app_loader and the result is assigned to a SingleTextBinding, and then setContentView uses binding.root. Everywhere else, the data binding classes are being replaced with names tied to each layout. The mapper's import list loses SingleTextBinding and gains DialogAppLoaderBindingImpl, so the old type here probably won't resolve any more. If it does resolve, the generic inflate would cast to a class that doesn't match.

The fix I want is to declare the binding as DialogAppLoaderBindingImpl. I would rather use the abstract DialogAppLoaderBinding, but I'm following the mapper's import, which names only the Impl class. The Impl constructor casts slot 0 to a LinearLayout and slot 1 (the view id it maps) to a TextView. I still need to check that the layout's root and that view have those types. A test should show the dialog once and confirm that inflation returns this type without a ClassCastException.